The screens built on SetTransactionPinScreen each pass its arguments under different names, such as pinError, errorId, errorMsgId, onPinEntered, onNumberEntered, onBackClick and onBackPressed. Callers should use one consistent set of names for the title, subtitle, pin, hint and callbacks, so the PIN flows are easier to read and keep in sync.

The forget-PIN entry screen calls SetTransactionPinScreen with title, subtitle, pin, pinError, onPinEntered, onPinCleared and onBackClick. Its sibling screens each use their own spelling: labelId/descriptionId/errorId, errorMsgId with onNumberEntered and onBackPressed, description/pinValue/errorMessage with onSubmitPressed, titleRes/subtitleRes with onEnterNumber. One call even passes its first four arguments by position. I am settling on title, subtitle, pin, pinHint, onNumberClick, onClear and onBack. This file keeps title, subtitle and pin. It passes pinHint = null and renames its three callbacks. The lambdas keep the same bodies, so behaviour here should not change.

Every caller has to move in the same step, or the named arguments fail to compile. The same goes for the dialog and biometricUtil.authenticate parameters that get renamed alongside: onGotItClicked, cipherText and onConfirm. I still need to check that the SetTransactionPinScreen declaration uses these exact names and order, because the positional call depends on that order. A build of every module that uses these composables is the main check. A UI test that digit, clear and back reach the right intents would confirm the wiring.